The device-info helper in the analytics SDK crashes or corrupts data in a few ordinary situations. A cached JSON file containing multi-byte characters can come back garbled. An app whose manifest has no meta-data, or no BELVINIA_APPKEY entry, gets a NullPointerException when the app key is read. A device whose telephony manager returns no device ID also crashes. These cases should degrade gracefully instead of taking the host app down.

The file reader fills a 16384-byte buffer from `fin` and turns each chunk into a `new String(buf, 0, len)`. A multi-byte character that straddles a chunk boundary then gets split and decoded wrongly. I'll wrap the stream in an `InputStreamReader` and read `char[]` chunks, so the decoding state carries across reads, and append the chars straight to `jsonString`. It still uses the platform default charset, which is probably UTF-8 on Android, but that deserves a look if the writer side uses something else.

For the app key, `appInfo.metaData` is null when the manifest declares no meta-data. `getString` can also return null, and then `key.trim()` throws. I'll guard on `metaData` and return an empty string when `key` is null. Callers should already cope with a blank key, but that needs checking. For the device ID, `tm.getDeviceId()` can return null, so the empty-string check must also cover null to reach the Wi-Fi fallback. Tests should pin down three things: JSON with non-ASCII text longer than one buffer reads back intact, a missing meta-data bundle yields "", and a null device ID falls through to the MAC path.